The screen tests keep repeating the same long expressions. One reads the action bar's title text through its custom view. The other looks up an app string by its resource name. This noise makes each assertion hard to read and easy to get subtly wrong. I want these checks expressed once and shared, so the tests state plainly what they compare.

In CheatsTest, the title assertion casts the view found under R.id.title in the action bar's custom view to a TextView and reads its text. Each cheat row's expected text comes from resolving the key with getResources().getIdentifier(key, "string", getPackageName()) and then calling getString. CharactersTest and VehiclesTest spell out the same two chains, and ChallengesTest spells out the title one. VehiclesTest even keeps its own private title helper. The duplication is the only problem; the behaviour is right.

Screens already collects shared test helpers such as open, follow, row and drawableShown, so I'll add title(Activity) and string(Activity, key) there rather than a helper per test class. VehiclesTest's private copy then goes away. In CheatsTest the assertions become Screens.title(cheats) and Screens.string(cheats, key), with the same expected values as before. The pc_dead to pla_dead key mapping stays as it is. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.